The shared query and callback class no longer lines up with the rest of the app. The shift-record lookup still builds the old shift record entity, while the API mapper already produces the additional-shifts record type from the database layer. The countdown tick still expects a countdown view model, but the timer now lives on the auth session view model. The meeting confirmation parsing also calls a converter name that no longer exists. The class should build the same shift record type the mapper does, drive the auth session timer, and keep the countdown, shift lookup and confirmation parsing behaving as before.

This class dispatches on an int case. Case 2 is a countdown tick. It casts the owner to CountdownViewModel and writes the total minus the elapsed amount into remainingTime. If the remaining value is non-null and exactly 0L, it disposes timerDisposable through ci.b_2.a when that is non-null, then posts FALSE to timerActive. Another case reads one row from a cursor, converts the date and created_at columns, and throws an IllegalStateException when created_at is null. It returns a ShiftRecordEntity, or null when there is no row. The meeting-confirm case turns the confirmation column into a Confirmation through MeetingConfirmDao.confirmationFromString.

The problem is drift. The mapper in the abstract helper class now returns ru.zalvevel.corpapp.core.database.dao.addition_shifts.BrileVelRecord with the same five constructor arguments. A query that still returns ShiftRecordEntity would hand callers a different type from what the network path produces. The countdown state has moved to AuthSessionViewModel, where the remaining count is timeoutSeconds, the subscription is timerJob, and the flag cleared at the end is loading. The converter on MeetingConfirmDao is now parseConfirmation.

I could keep the old entity and convert between the two types. That would leave two classes describing one row, plus a conversion step to keep in sync. Pointing this code straight at BrileVelRecord is simpler, because the constructor shape (id, date, type, status, createdAt) is the same. The countdown has the same trade-off. The new view model already exposes a live value, a disposable-typed job and a boolean live value, so I only retarget the cast and the three field reads. The arithmetic and the stop condition stay the same. For the confirmation I switch to the new method name and keep the nullable decline_reason read as it is.

Some details must not shift. The stop check stays an exact equality with 0L, so a tick that overshoots into negatives does not stop the timer. That matches current behaviour, and I am not changing it here. The job is still disposed before loading goes FALSE. A null timerJob is skipped, and FALSE is still posted. The shift query must still throw on a null created_at and return null when there is no row. The inline comment there still says timerActive, so it probably needs rewording to match the loading flag. I also need to check that the RecordsDao query method, and whatever consumes it, now declares BrileVelRecord, and that nothing still refers to CountdownViewModel or confirmationFromString.

Tests should cover the countdown: a total of 60 with 15 elapsed leaves 45 in timeoutSeconds and leaves loading untouched. A tick that brings the value to exactly 0 disposes timerJob and sets loading to FALSE. On the DAO side, a row with all columns should map to a BrileVelRecord equal to what the mapper builds from the matching response. An empty cursor should give null, and a null created_at should throw.